The PDF report generator is built on the com.itextpdf (iText 5) API. We want it to produce the same reports using the older com.lowagie PDF API instead, so the project no longer depends on the com.itextpdf library. The generated reports should look and behave exactly as now: same table layout, white and light-gray cells, centred text, and the same column and row spans. Only the library underneath should change. Users should notice no difference in the output.

Right now PdfReportGenerator imports Document, Paragraph, Phrase, Font, FontFactory, Element, DocumentException, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text and its pdf subpackage. Cell colours come from BaseColor: createCell passes BaseColor.WHITE and createGrayCell passes BaseColor.LIGHT_GRAY to createColorCell. That method builds a PdfPCell around a Phrase in the shared font and centres it vertically.

The com.lowagie API has classes with the same names and broadly the same methods, so most of the class should only need its imports changed. The exception is colour. The lowagie API has no BaseColor; it uses java.awt.Color. So I import java.awt.Color, change the parameter type of createColorCell, and use Color.WHITE and Color.LIGHT_GRAY in the two callers. I considered a small adapter type to hide the colour class. It isn't worth it, because only createColorCell and its two callers touch colour. I am not changing how cells are aligned or spanned.

I still need to check that every other call in the file exists in the lowagie API with the same behaviour. That covers the FontFactory and Font calls, PdfWriter.getInstance, table widths, and whether DocumentException is still checked so the existing catch blocks still compile. The build file must swap the dependency too. A test should generate a report, check the file opens as a valid PDF with the expected table, and check that the gray cells have a light-gray background while the other cells stay white.